Several spots compare against bare integer literals whose meaning is unclear at the call site. Examples are the order list click handler checking view type 0, download state checks, and a note-editor result code. Readers must guess what 0 or 207 stand for, and a change in the owning class could silently break the comparison. These checks should refer to the owning class's named meaning.

In MallOrderFragment, onItemClick treats a row as an order only when mAdapter.getItemViewType(position) equals 0. It then uses position directly as the index into mOrderList. The 0 means nothing unless you open the adapter. If the adapter renumbers its view types, this check would quietly stop matching or match the wrong rows. I want the comparison to name the single-goods row type that MallOrderAdapter defines, as MallOrderAdapter.TYPE_SINGLE_GOODS. The adapter then stays the one owner of that number. I still need to check that this constant exists and equals 0 there, so behaviour does not change.

The same cleanup covers the other literals. DownloadTaskManager's states 0 through 5 become DownloadInfo.NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. StudyInfoActivity's 207 becomes MineNoteEditActivity.EDIT_COURSE_NEW_CODE in both jumpNoteEdit and onActivityResult. The explanatory comments should be updated to use the same names. I am not changing the position-as-index assumption. A test should check that tapping a single-goods row still opens the same order and that other view types do nothing.